The profile screen's tests only check editing the name. Nothing checks that changing the e-mail reaches the server, that the profile then marks the new address as not verified, or that the e-mail screen can send the verification e-mail again. Nothing checks that deleting the account, once the user confirms, removes it on the server either. These are the riskiest profile flows, since a passenger can lose access to the account through them, so they need end-to-end tests on the screen that run against the fake account server.

Right now the profile test has a single scenario. It finds the field whose editable text is "Ada Lovelace", climbs the semantics parents until it reaches a node with the Button role, and invokes that node's OnClick. It then filters every node that has a SetText action, types "King" into the second one, taps Save, and checks both the server-side user and the shown text. All the row-opening and typing logic lives inline in that one test.

I want two more scenarios. The e-mail one needs to open a row by the value it shows, and it also needs to type into a field. Copying the parent-climbing loop and the SetText filter into each test would be noisy. So I'm pulling them into two private helpers, openRow(root, value) and type(root, index, text), and rewriting the name test to use them. The type helper also waits until the typed text shows up before returning, which keeps the same behaviour the name test had inline. I'm keeping the semantics-tree approach rather than moving to test tags, because the production composables don't need to change for this and the existing test already relies on this approach.

The e-mail scenario opens the row showing "ada@example.org" and waits for "Email verified" to show on the e-mail screen. It types the new address into the first text field and saves. Then it waits until the profile shows both the new address and "Profile". At that point it asserts that the server user has the new e-mail with emailVerified false. It also asserts that some node's content description contains "Email not verified", because the not-verified state is probably an icon and not text. For the resend path I take the outbox entry for the new address right after the change. Then I reopen the row, wait for "Resend verification email", tap it, and wait until the outbox entry differs. This fits the fake server's new behaviour, where verifyUserEmail with a locale sends a fresh link. The e-mail screen depends on EmailFragment reloading its view model on resume, so the verification state is current when the screen comes back.

The delete scenario taps "Delete account". That opens a classic View dialog, not Compose, so I confirm through ShadowDialog.getLatestDialog() and the positive button id from the custom confirmation layout. Then I wait until account.user() is null. I should double-check that the dialog really uses that layout and that the fake server returns null once the user is deleted.

Edge cases. The typed text must not already be on screen, or settleUntil returns too early. The new address differs from the old one, so the e-mail test is fine. The field order that type relies on is fragile: index 0 on the e-mail screen and index 1 on the names screen. Each test ends by pausing, stopping and destroying the activity and then settling, so that no coroutine work leaks into the next test.